The stickers screen passes its sticker category to the adapter as a hand-typed string, "CHRISTMAS". A typo or a change in the adapter's own value would silently break category lookup. The screen should refer to the adapter's defined category value so the two always agree.

Right now StickersActivity builds its StickerAdapter with the literal "CHRISTMAS" as the category argument, next to the recycler view, newStickertag and the empty-state view. The adapter probably matches on that string to choose which stickers to load or show. Nothing links the literal in the activity to what the adapter expects, so a misspelling or a rename compiles fine and just gives the wrong or empty list. I want the adapter to own the category value and the activity to reference it, which lets the compiler catch mismatches.

I'll use StickerAdapter.STICKER_TYPE_CHRISTMAS. I need to confirm that constant exists in the adapter and equals the string it compares against, or define it there if it doesn't. An enum would be stricter, but the constructor takes a String, and keeping that type avoids touching other callers. Other places that pass category literals probably deserve the same treatment, so I'll search for them. A test should check that the activity's adapter filters to the Christmas category exactly as the literal did.